The helper that sorts selected products into insert, update and delete groups before registration is hard to read. Its private helpers have names like findcodeInit, addlistBoole and updaListInit, and a flag is called bEquals. None of these say what the helper or flag does, so anyone changing the commit-status logic has to read every body to follow the flow. Please give these helpers and the flag names that describe their effect, and keep the explaining comments in step with the names. Behaviour must not change at all, because this logic decides which products are saved, updated or dropped.

The class walks dealDataList (saved products), dataList (currently selected products) and bothDataList. findProCode pairs every deal entity with every data entity through findcodeInit. That helper checks whether the proCode values match, and from the collection names it probably puts matches into bothDataList. The insert pass resets equals, then calls addlistBoole for each entry in bothDataList. The comment says a match sets equals to true, and an entry that stays unmatched gets commitStatus "0" and goes into insertDataList. The update pass calls updaListInit. Its comment says that when codes match but prices differ, the saved entry takes the new price. delList marks a saved entity "-1" when its bEquals flag shows no match in bothDataList.

The logic is fine. The names are the problem. "Init", "Boole" and "upda" tell a reader nothing. bEquals says equality was found but not with what. I rename each one after its effect: addIfSameCode for the collecting helper, markIfSameCode for the one that sets the match flag, updatePriceIfChanged for the price sync, and inBoth for the local in delList. I thought about merging the helpers or rewriting the nested loops so the flag is returned rather than written to a shared field, which the bare assignment to equals suggests. That would change control flow in code that decides commit status, so this pass is rename only and the structure stays as it is.

All three helpers are private static, so their callers can only be in this class. I still search the file for each old name so that no call site or comment is left pointing at the old one. The comment over the insert check names addlistBoole, so it has to say markIfSameCode. Parameter lists, argument order and the "0" and "-1" status values stay exactly as they are. The code must compile with no other edits.

A test should feed fixed deal and data lists through the public entry point. It should check three things: a newly selected code ends up in insertDataList with status "0", a saved code that is no longer selected is marked "-1", and a shared code with a new price gets that price on the saved entry. The results must be the same before and after the rename.